The executive app's approval tests fail whenever other areas' seed data is present. The location request approval test expects the list to hold exactly three rows, and after picking an MPO it expects exactly one. Extra rows from other areas break these counts and shift row positions. The tests should instead check that the area manager's MPOs' requests are listed and that unrelated ones, such as D323, are left out. They should then act on the intended row wherever it appears.

Today requestsPerMpoAndSubmitApprovesOne in CustomerUpdateApprovalTest waits for rows(list) == 3 and asserts the exact list of customer IDs: D321, P421, D322. After selecting index 2 in mpoSearch it waits for rows(list) == 1, asserts the only name is Dr. Laila Arjumand, and clicks child 0. That only holds if this area's seed is the only data in the database. Once other areas' seeds load too, the counts differ, the wait probably times out, and a hard-coded child index could open the wrong request. The sibling tests for doctor delete and schedule management have the same problem and need the same loosening.

I still want the test to check that the screen filters. For the first wait I check containsAll on the three expected IDs. I also assert that D323 is absent, so the filter to the AM's MPOs still has a negative check. After the MPO selection I wait until D321 is gone, which shows the filter was applied, and then assert that Dr. Laila Arjumand is present. I click the row at that name's index rather than at position 0. This assumes the RecyclerView children line up with the order texts returns, which should hold for a short list with every row bound. The rest of the test, which opens the MapDialogFragment and submits, stays as it is and still pins down that the chosen request is approved.